The settings fragment no longer compiles against the current shapes of the APIs it uses. The program user repository now exposes the user as a property. A program user's supported biometric device types are now read through a method. The preference fragment's adapter hook now receives a non-null screen. The untyped Koin lookups no longer resolve cleanly. The fragment should build again and behave exactly as before: same user lookup, same biometric device list, same metadata JSON and same consent check. Other callers of these APIs need the same update so the whole app builds.

Right now the fragment reads the user with `programUserRepository.getProgramUser()` in four places: the eager `programUser` field, `getSupportedBiometricTypes`, `buildUserMetadataJson` and `isSpecificConsentEnabled`. It reads `supportedBiometricDeviceTypes` as a property. It overrides `onCreateAdapter(preferenceScreen: PreferenceScreen?)`. It calls `KoinJavaComponent.get(X::class.java)` without a type argument for `TimeUtil`, `ProgramUserRepository` and `BiometricDeviceRepository`. Each of these is out of step with its declaration. The repository now offers the user as a property. `ProgramUser` now has a `getSupportedBiometricDeviceTypes()` method instead of a property. The base class probably declares a non-null screen now, so the nullable override no longer matches. Koin's `get` apparently no longer infers its type from the class argument alone.

The fix is mechanical. I switch each accessor to the new form, make the override parameter non-null, and give every `KoinJavaComponent.get` an explicit type argument that matches the class it is given. I could rewrite the Koin lookups as `by inject()` fields, the way `settingsLogger` already works. But that changes when resolution happens. Right now these calls resolve lazily inside click listeners and helpers, and I want no behaviour change here, only compilation. So I keep the call sites as they are and only add the type arguments.

The null handling has to stay exactly as it is. `getSupportedBiometricTypes` keeps its `!!` on the user, so it still throws when no user is loaded. `buildUserMetadataJson` keeps its `!!` on the user, id and hospital id. `isSpecificConsentEnabled` still returns false for a missing user or hospital, and still throws when `specificConsentEnabled` itself is null. In `onCreateAdapter`, the `preferenceScreen!!` becomes redundant once the parameter is non-null. That only produces a compiler warning. The comment about a null screen throwing no longer describes anything reachable, so it is worth a look when I am in there. The eager `programUser` field still reads the user once, so the existing note about later changes not showing still holds.

Other call sites must move in the same step or the module stays broken. `SurveyQuestionViewModel` uses the same repository accessor and the same biometric-types property. Its `screenVariant(type)` calls become `type.screenVariant()`. `CategorizedBenefitsViewModel` reads the user the same way. `SecuritySettingsFragment` needs the same non-null `onCreateAdapter` signature. It also needs `setViewId(...)` calls instead of `viewId` assignments, and property-style reads on `stringProvider`. `LaunchTasksNew` needs the renamed `isNetworkRelatedException` import and a typed Koin `get`. Several of its members also become `internal` where other code now reaches them. I still need to search the project for any remaining `getProgramUser()` or `supportedBiometricDeviceTypes` uses.

The order of calls in the survey view model's logging is unchanged. The `!!` on `question.getBiometricType()` still runs before the variant is computed, so a missing type throws just as it did before. In `SurveyQuestionViewModel.supportedDeviceTypes`, a missing user still gives an empty list.

For tests, I want checks that pin behaviour rather than syntax. `buildUserMetadataJson` should produce the same JSON for a fully populated user. It should throw when the id or hospital id is missing. `isSpecificConsentEnabled` should return true or false for the three cases: no user, no hospital, and an explicit flag. The biometric preference click should open the admin list when `hasBiometricDevices()` is true and start pairing otherwise. The survey view model should return an empty list when there is no user. Beyond that, the main check is that the project compiles.